The test class for scheduled writing/document cron jobs leaves its working directories on disk after it finishes. Repeated runs pile up stale folders and may make later runs or other tests see leftover files. The test should clean up the folders it creates once the whole class has run.

Right now EscritsDocumentsCronsTest prepares shared state once in the @BeforeClass method creaBean, which calls traObtenirFases with "ca". Nothing tears anything down afterwards. The tests write files under a root directory referenced as ARREL, probably a File constant in this class or in TRAServiceTestBase; that still needs a look. Because nothing removes that tree, it survives the run and can leak into later executions.

I'll add an @AfterClass method that calls FileUtils.deleteQuietly(ARREL). Commons IO is already imported, and deleteQuietly handles a missing directory and swallows IO errors, so cleanup can't fail the suite or hide a real test failure. I'm choosing class-level over per-test cleanup with @After because the tests probably share that tree and the setup is class-scoped too. The only other change is importing org.junit.AfterClass. To check it, run the class and confirm the ARREL directory is gone when it finishes.